On the promotion paywall, the plan cards show the campaign's discounted promo price, but tapping buy starts a purchase of the regular base product. Whenever a plan has a promo product, users should be charged for the promo product they were shown.

Right now the LaunchedEffect in NativePaywallView is keyed only on state.purchaseDependencies. When that is non-null and a paywallReference exists, it always hands premiumViewModel.selectProduct the basePhase. The promotion layout's cards show the promo product's price, so what the user sees and what gets purchased do not match. I'll pick it.promoPhase when state.layout is PaywallLayout.Promotion and fall back to basePhase when promoPhase is null. That way a plan without a campaign product still works, and other layouts keep buying the base product. I'm choosing at this call site because selection already happens here with the layout available. Changing basePhase itself would probably affect the layouts that should keep using it.

The layout now decides the product, so it also has to be a key of the effect. Otherwise a change of layout with the same dependencies would leave a stale product selected. The test should assert that after choosing the promo-priced monthly card on the promotion paywall, the purchase flow launches with premium_monthly_promo.